The QR code helper calls the dev.utils library through opaque short names like `u0_2.k` for the cache directory and `d_2.f0` for writing the bitmap. Nobody reading the cached-QR load and remove paths can tell what these calls do without digging into the library. Callers should use the library's descriptive names instead, so the cache and save steps read plainly. Behaviour must not change: QR images are cached and removed in the same directory and file format as today.

Right now `loadCachedQrCode` and `removeCachedQrCode` both get the cache folder through `u0_2.k(AppPaths.COMMON_DIR)`. The load path then saves the generated bitmap as JPEG at quality 100 through `d_2.f0`. The names say nothing about their purpose. I'm switching to `SDCardUtils.getCacheFile` and `ImageUtils.saveBitmapToSDCard`, which keep the same argument shapes: a directory constant for the first, and a bitmap, path, format and quality for the second. The imports change to match. Both methods must resolve the same directory. Otherwise a cached file could be written in one place and deleted from another, so I'm changing both call sites together.

The same rename is happening in the forward, IM image and business-card code, with `a_2` becoming `DevLogger`, `c1_2` becoming `SizeUtils` and the crop helper becoming `BitmapUtils`. I'm leaving `o_2` as it is here, because that is a separate step and I don't want to widen this one. It still needs a check that `getCacheFile` returns the same folder `u0_2.k` did, and that `saveBitmapToSDCard` returns and fails the same way. The surrounding try/catch swallows exceptions, so a mismatch would fail silently. A test should load a QR for some content, confirm the hashed `.jpg` file exists under the common cache dir, then call the remove method and confirm the file is gone.